Resetting calibration wipes the user's stored profile details in memory. When a reset calls applyCalibration with zero height, weight and age and no gender, those defaults overwrite the profile fields, even though they are never saved. Afterwards the app behaves as if the user's height, weight, gender and age were cleared. A reset should leave the user profile untouched.

Right now applyCalibration loads the profile and always writes heightCm, weightKg (grams divided by 1000), isFemale and age from its arguments. Only then does it check addEntry before calling store.saveUser. The comment already says reset callers pass false so the defaults are not saved. But the in-memory profile is still overwritten with zeros and no gender, so any later use of that object sees the wiped values. The reset path passes 0, 0, 0, Gender.NO_GENDER, false. The fix is to move the field assignments inside the addEntry branch, so the profile only changes when it is also saved. Whatever else applyCalibration does after that branch still needs a look to confirm it does not depend on those fields being zero.

In the reset method I also want clearCalibratedFlags to run before applyCalibration. That way the recording store is already cleared when the calibration is reapplied. That order seems right, but it is probably worth checking what applyCalibration reads from the store. A test should reset after a profile is set and check that height, weight, gender and age still hold the earlier values. It should also check that a call with addEntry true still updates and saves them.